The offline ebook note sync code uses numbered placeholder names for its local variables: query1, query2 and isSuccess1. Neighbouring blocks reuse the same names for different things. In one place query2 is a lookup of sync notes by book, and in another it is a delete or insert on pending note posts. A reader has to trace each assignment to know which table a handle touches. I want these locals to have names that say which record type they act on and what they are for. Behaviour must not change. This is part of a wider readability cleanup of numbered or vague local names across the app.

In the note sync utility, the save path builds an EbookSyncNotePojo and inserts it through a query handle called query1. If the insert reports one row, it starts an IO coroutine that gets a second handle, query2, also typed on EbookSyncNotePojo. That second handle loads every sync note with the same bookId, and those notes become the list handed to SUCCESS. The delete path has a different query1, which removes the sync note by id. Inside its result callback there are two separate query2 handles, both typed on EbookNotePostPojo. One removes the pending post when the note has no clientId. The other inserts a DELETE action post otherwise. Further down, isSuccess1 holds whether a note post was stored through insertOnlyOne before SUCCESS or ERROR fires.

The trouble is readability, not correctness. The number suffixes only record the order in which the handles were written. They say nothing about what each handle is for. query2 means a book-wide lookup in one block and a note-post table handle in another. isSuccess1 has a trailing "1" even though there is no isSuccess2 beside it. Someone changing one branch can easily think two handles share a table when they don't, or the other way round.

I'll name each local after its table and its role. The handles on EbookSyncNotePojo that act on a single note become syncNoteQuery. The book-wide reload becomes bookNotesQuery, so the comment about collecting the book's full note list sits beside a name that says the same thing. Both EbookNotePostPojo handles become notePostQuery. They live in sibling branches of an if/else, each in its own scope, so sharing the name doesn't shadow anything and makes plain that both touch the note-post table. isSuccess1 becomes isNotePostSaved. I'm not going to fold the repeated DatabaseHelper.getQuery calls into one shared handle. Each is taken inside its own coroutine, and reusing one across launches would be a change in behaviour, not a rename.

Some edge cases need to keep working exactly as they do now. The null-safe calls still count a null query as failure, because comparing null to 1 is false. The findWhereString lookup still does nothing when it returns null, so neither callback fires, as the existing comment says. The removeAllWithCondition callbacks and their ERROR routing stay as they are. The insertOnlyOne arguments, including the true and false replace flags and the "id" key, don't change. The only risk is a missed reference, which the compiler will catch, or a new name clashing with an outer local. I'll check that syncNoteQuery inside the launched coroutine doesn't collide with anything in the enclosing scope.

The same cleanup is going through related files at the same time. In the history sync util, flag1 becomes isLastPageSaved and its comment is updated. In the page thumbnails composable, the lambda parameter it1 becomes page. The diagnostic report fragment's tab indices, the chapter fragment's temp video overview, the subject filter's margin dimension and the overview presenter's videOptional list all get descriptive names too. Inside this file, the comments that mention these handles only do so indirectly, so no comment text needs editing.

No new test is really needed because behaviour is unchanged. If there is coverage of the sync util, it should still pin down a few things. A successful insert hands SUCCESS the full, de-duplicated list of notes for the book. A note without a clientId has its pending post removed. A note with a clientId gets a DELETE action post inserted with the current timestamp. A failed insert of the note post reports ERROR. Running the existing suite and a compile is enough to confirm the renames are complete.